In the maintenance-jobs tests, the two manage-mode tests (checking a row by its check box, and "全选" then "删除") each open the maintenance list activity and wait for the first page to load and its refresh to settle, using the same block of setup copied word for word. Any fix to that wait, such as a timing or readiness condition, has to be made twice and can easily drift. I want that shared setup kept in one place so both tests start from the same loaded, idle list. Neither test's behaviour or assertions should change.

Both manageModeChecksARowByItsCheckBox and checkAllThenDeleteRemovesTheOrders start the same way. They build MaintenanceListActivity through Robolectric, wait until a MaintenanceListFragment with style 0 appears, and pick that fragment as the page. Then they keep idling the main looper in 100 ms steps until the page's refresh state is RefreshState.None and the list has a view holder at adapter position 1. This wait matters because the page auto-refreshes on its first resume, and a reload that lands after the test enters manage mode would drop that mode. Only the first test carries a comment explaining this. The second test has the same wait with no explanation.

I'll move the opening into one private helper that returns the activity and the page as a Pair, so each test can destructure them with val (activity, page). Both tests use the activity's binding (tvUpdateNickName, ivCheckedAll, tvCheckedAllNum) and the page's binding and adapter, so the helper has to give back both. It can't hand back just the page. I'll turn the inline comment into the helper's KDoc so the reason for the wait sits beside the wait itself. I'm not making this a JUnit @Before step. Other tests in this class probably need different starting states, and a per-test setup would also run for them when they don't need it.

The await conditions, the fragment selection by style == 0, and the 100 ms idle step stay exactly as they are. Everything after setup in each test stays unchanged: the manage-mode click, the check-box click, and the "已选1单" check in the delete test. No production code changes. To verify, I'll run both tests again and confirm they still pass. The only thing to watch is that the position-1 view holder is ready before manage mode starts, the same as now.